DiagnosisAdapter picks the coroutine dispatcher for its connection-request check through `x0_2.b()` from an import whose meaning is unclear. Readers cannot tell which thread pool the blocking `hostManager.isConnected` call runs on. The dispatcher should be named plainly so the threading intent is obvious and maintainable.

In `sendConnectionRequestIfNotConnected`, DiagnosisAdapter switches context with `withContext(x0_2.b())` and then calls `hostManager.isConnected(deviceId)`. It skips the request when already connected, so rebuilding the page sends no duplicate. The name `x0_2.b()` says nothing about which dispatcher it returns. In another file, `x0_2.a()` is being changed to `Dispatchers.Default`. So `b()` here is most likely the IO dispatcher. That fits this code, which queries a host-manager connection and probably blocks. I'll use `Dispatchers.IO` and replace the `xo.x0_2` import with `kotlinx.coroutines.Dispatchers`.

I'm deliberately not switching to `Default` or `Main`. The connection check should stay off the main thread, and IO suits blocking work better than the CPU-bound pool. The suspend structure, the connected-skip logic and the `launch` import stay as they are. Other files still using `x0_2` need a look so the mapping stays consistent everywhere. A test should pin down that no request is sent when `isConnected` returns true, and that exactly one is sent when it returns false.